The follower/following list screen, like several other paginated lists in the app, drives its "load more" footer through classes and methods with opaque single-letter names (a type `c` with calls like `a(...)`, `b(true)` and `c(true)`). Nobody can tell from reading the code what each call does: which one shows the "no more" footer, which attaches to the RecyclerView, which marks a failure. The list screens should use the paging library's descriptive public API instead, with behaviour exactly as it is now.

Today the activity holds a `com.github.nukc.a.c` field. It builds it with `c.a(adapter)`, chains `b(true)` and `a(...)` with an anonymous `a_2.f` whose `a(a_3)` callback increments `page` and calls `loadRelationships(true)`, and then calls `a(mRecyclerView)`. In the success path, when `refresh` is true, an empty list triggers `a(false)` before `adapter.addItems(list)`. In the error path `page` is decremented, and it calls either `stateView.showRetry()` or `c(true)`. Each of these names only makes sense from its surrounding context, and `a` is overloaded four ways.

I map each call onto its readable library counterpart. That is `LoadMoreWrapper.with`, `setShowNoMoreEnabled(true)`, `setListener` with an `OnLoadMoreListener` whose `onLoadMore` takes `LoadMoreAdapter.Enabled`, then `into`, `setLoadMoreEnabled(false)` and `setLoadFailed(true)`. I could hide the wrapper behind a helper of our own, but that adds a layer and still leaves the opaque names underneath. A straight one-for-one rename keeps the control flow identical. That includes the page increment before fetching, the decrement on error, and the branch on `refresh`, so this should stay a pure naming change with no logic edits. I keep the fully qualified style the file already uses rather than adding imports.

The same wrapper is used in `PostListFragment`, `PostDetailActivity` and `TopicSquareItemFragment`, which need the identical mapping. Other paginated screens and the build's dependency declaration probably need a look too. To verify, I would check that scrolling to the end invokes `onLoadMore` and advances `page`. An empty refresh page should disable further loading. A failed load should step `page` back and show either the retry state or the load-failed footer, depending on `refresh`.